Two test files each build their own paired-Bluetooth setup by hand: the receipt example's BtPrinter path and the BtPrinterModuleTest setup. Each grants BLUETOOTH_CONNECT, enables the adapter and bonds a device at an address. The copies can drift apart. I want that setup defined once in shared test code, so both tests pair a printer the same way.

In the receipt example, `bt` grants BLUETOOTH_CONNECT on the application shadow and fetches the adapter from BluetoothManager. It enables the adapter, gets the remote device for the address and sets it as the only bonded device. It then calls `listPaired` and reads the socket sink from `device.createRfcommSocketToServiceRecord(SPP)`. BtPrinterModuleTest's `pairPrinter` does the same steps, except that it also sets the device name before bonding. The shared test helper file already holds `nativeModule` and `cmd`, so a top-level function there returning the bonded BluetoothDevice fits. It can take the application from RuntimeEnvironment itself, so callers pass only the address.

The one difference is the name. The helper returns the device, and BtPrinterModuleTest sets "Ticket printer" on that returned device's shadow afterwards. Because the shadow is per device instance, and the bonded set holds that same instance, the name should still be visible through `listPaired`. I'll confirm that with the existing name assertions. After the move, the example file no longer needs the Manifest and BluetoothManager imports, and the helper file needs imports for Manifest, BluetoothDevice and BluetoothManager. No new test is needed. The existing BT tests and the receipt example passing unchanged shows that the helper reproduces the old setup.